On the work-diary add/edit screen, picture uploads that fail after the entry has been saved are not handled. The user gets no clear feedback and is stuck in a state where retrying misbehaves. Pressing the hardware back key also closes the screen at once and skips the save prompt. Failed uploads should show a retry message and leave the entry retryable. Back should go through the same confirmation flow as elsewhere.

The result handler has a success branch. On request code 0x0B it sends new pictures in batches of up to three per request. Any other failure falls into a generic toast showing `newEntity.info`, or "保存失败" when that is empty. When an image batch request fails, nothing tracks that. The outstanding `count` of batches is never decremented, and `isSuccess` stays whatever it was. I'll set `isSuccess = true` when the save succeeds and uploads begin. I'll add a branch for failures while `count > 0` that clears `isSuccess` and decrements. Once the last outstanding request resolves, it sets `modify = true`, shows "图片上传失败，请重试" and switches `openType` to 2, so a retry treats the record as already existing. That is also why the params builder needs a guard. With `openType == 1` it reads `strings[0]` as the vou_id, and `strings` can be null, so it should return null instead of crashing. Whoever consumes that null probably needs a look.

For the back key, `onKeyDown` calls `finish()` directly, which bypasses whatever `onBackPressed` does, presumably the save prompt. I'll keep `setResult(DO_NOTHING)`, delegate to `onBackPressed()` and return true so the event is consumed. Tests should pin down three things: a failed batch among several only toasts after the last one, a retry uses `openType` 2, and back shows the prompt.